The SMB video and transfer tests find the share folder by scanning the test JVM's child processes for smbd and reading its config path from its arguments. This is fragile and duplicated. The tests should get the share folder directly from the code that creates it.

In smbVideoPlaysThroughPreloadSessionProxy, the share path comes from ProcessHandle.current().children(). The code filters for a command ending in "smbd", takes arguments()[1] as the config file, and resolves "share" beside it. SmbTransferJobsTest has its own shareDir() that does the same thing. This depends on the smbd process being a direct child whose command and arguments the platform reports. It also assumes the config sits at argument index 1 and that the share lives next to it. Any of these can break if the launch command changes or process info is hidden. NetworkJobsTest.startSmbd already creates that folder as a local File, so the process scan is just guessing at something it already knows.

I'll store the folder in a static field, share, on NetworkJobsTest when startSmbd runs. Both tests will read it, and the Paths import and shareDir() go away. The field only holds a value after withSmbd has started smbd, and the tests only read it inside that callback, so the order is fine. The existing tests already cover the behaviour: the film lands in the share, and up.txt appears there with its content.